The comment above the moment image loading in the adapter calls the image host "fixed", yet the host actually comes from the stand_in_server string resource. A reader could wrongly think it is hard-coded. The comment should say where the host really comes from.

In onBindViewHolder, the adapter loads an image only when getImage() is non-null and non-empty. It builds the URL by joining context.getString(R.string.stand_in_server), the segment "images/", and the relative path. Picasso uses default_icon for both placeholder and error. The comment above this calls the host "fixed", but the code reads it from a string resource, so it can change without touching this class. Anyone trying to point images at another server would be misled into searching for a literal in this file.

The fix is to the comment only. I'll name the stand_in_server setting as the source of the host and keep the rest of the comment accurate. Nothing about the loading logic, the null/empty guard, or the fallback icons changes, so no behavior test is needed. It is still worth checking whether other comments elsewhere describe the host as fixed.